The interstitial ad helper's API has drifted. Call sites build it with different parameter names for the same things, and every call that shows an ad passes a trailing numeric "gesture source" value. Nearly every caller passes 3, the splash screen passes 1, and the value is noise at each site. I want one consistent, minimal way to create and show interstitials across the app, with the existing navigation after each ad left intact.

In this converter screen, cards 3 to 8 each call InterstitialManager.showAdDefaults with the adManager, showDialog set to false, a ConverterNavigationListener for this activity with an index from 0 to 5, and a trailing 3. If adManager is null, the adManager?.let guard means the card does nothing. The same trailing value, named gestureSource in BetaMapClickListener2, appears at every other showAdDefaults call. All of them pass 3 except the splash timeout, which passes 1. I am dropping that parameter from the helper's signature, so every caller has to change with it, this file included. I am also aligning the constructor and loadAd parameter names at the sites that build the manager.

I could keep the parameter and give it a default value. Then the Java caller in LevelMeasureClickListener would still need the argument or an overload, and the one splash call that passes 1 would stay as an unexplained special case. Removing the parameter outright gives Kotlin and Java the same three-argument call. Before I do that, I still need to check how the helper uses the gesture source. If it branches on 1 versus 3, the splash path could behave differently afterwards. In this file nothing else changes: the null guard stays and the card-to-index mapping stays. A test should confirm that tapping cards 3 through 8 shows the ad and then reaches ConverterNavigationListener with indices 0 through 5 in order, and that nothing happens when adManager is null.